ListBinding, the binding class for the fragment_hometown_tax_return_gift_select layout, can only be inflated with an explicit parent and attach flag. Callers who expect the usual data-binding entry points cannot pass a custom binding component, inflate from just a LayoutInflater, or bind an already-inflated view. ListBinding should offer the full set of static factories a data-binding class normally has, so it can be used like any other binding.

Right now ListBinding has a single static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_hometown_tax_return_gift_select and DataBindingUtil.getDefaultComponent(). Anything that wants to supply its own component, inflate with no parent, or attach to an existing view has no entry point, even though the base class already supports all three. I'm adding three factories. One inflate takes an Object component. One takes only the inflater and passes null with false. bind(View) goes through ViewDataBinding.bind with the default component and casts the result to ListBinding. Every one of them targets the same layout id as the existing inflate, so all routes give the same binding type.

Several sibling binding classes need the same treatment, such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, each with its own layout. LoadingListBinding already has the inflater-only variant, so it only needs the other two. I'm writing fully qualified names so I don't have to adjust imports in each file. A test should check two things for each factory: it returns a ListBinding whose root comes from that layout, and bind on a view from a different layout fails rather than silently producing a wrong binding.